The flight screen activity's view fields have meaningless names such as lampImage1, bottomImage1, bottomImage2, rockerImage1 and controlPanel2. These names say nothing about what each view is, which makes the click listeners and tests hard to read. Each field should be named for the control it holds, and behaviour should not change.

The activity binds R.id.launch_a_key to a field called lampImage1. That view is the one-key take-off/landing button. AKeyClickListener switches its image between gx_landing and gx_take_off, LimitedHighClickListener resets it on the JAMARA_F1_X model, and AKeyStopClickListener resets it to gx_take_off after setting the stop flag. Other fields are also named for nothing they do. bottomImage1 and bottomImage2 hold help_trim_left and help_trim_right, rockerImage1 holds start_stop_buttons, and controlPanel2 is the playback control area. I'm renaming them to takeOffButton, trimHelpLeft, trimHelpRight, startStopButtons and playbackControls. Each name follows the view's resource id or its job, so nobody has to look up the layout to know what a field is.

This is a pure rename. The null guard in AKeyStopClickListener stays, and so does its Javadoc, which now names takeOffButton. Every reference has to move together: the declarations, the findViewById bindings, the three listeners, and FlightScreenTest, where performClick on the take-off button and the visibility check on the playback controls need the new names. Some other references probably still need a look. The existing tests should pass unchanged apart from the names they use.